The book chapter database class misbehaves in several places. Its check for whether the database is usable reports the opposite of the truth. Lookups for a chapter or file that has no matching row crash instead of returning a default. One loop over chapters never closes its cursor. When a book file is renamed, only some tables follow the new path, so recognition and ROI hint records stay tied to the old filename and are lost to the user. I want correct availability reporting, safe lookups on missing rows, no leaked cursors, and renames that carry over all per-book data.

Right now `isDbEnable` returns true when `db` is null and false otherwise. That is inverted, so any caller that gates work on it either skips a working database or goes ahead on a null one. I'll swap the two returns. Callers that may have been written around the old inverted result still need a look. My guess is they take the method name at face value.

The three query helpers call `moveToFirst()` and then read a column without checking the result. When no row matches, the cursor is empty and `getInt`/`getLong` throws. I'll fold the check into one expression and pick a default for each: -1 for the chapter-level int and for the long read from column 2, and 0 for the int read from column 3 by filename. That zero matches the per-file value's probable meaning as a count or state. I'm keeping the existing `close()` and return path instead of restructuring into try/finally, so the change stays small. The loop near the chapter deletion logic gets a cursor `c` and never closes it. I'll close it once iteration finishes, inside the same block where it was obtained.

The bigger gap is the two rename paths. One builds raw SQL against the chapter tables. The other uses `db.update` with a `ContentValues` on `CHAPTER_SPLIT_STATE`. Both skip `BOOK_RECOGNIZE_TABLE` and `BOOK_ROISHINT_TABLE`, which also key rows by `AbsoluteFileName`. I'll add updates for both tables inside the existing transaction, before `setTransactionSuccessful()`, so every table renames together or none does. In the raw-SQL method I'll use bound arguments through `execSQL(sql, Object[])` rather than more string concatenation with `dbStringChecker`, so names with quotes behave. In the `ContentValues` method I'll reuse the same `values` object, which probably holds only the `AbsoluteFileName` column. If it carries other columns that those tables lack, the update would fail and roll back, so I need to confirm what it contains. I'll update the comments so they say all tables rather than both.

Tests should cover several cases. `isDbEnable` should be false before open and true after. The lookups on an absent chapter or file should return -1, -1 and 0 without throwing. Renaming a book through either path should move its recognize and ROI-hint rows to the new name and leave none under the old one. If an update fails partway through, nothing should change.